Two bridge behaviours need fixing. When the page asks to show a rewarded video and the load behind that request fails, the request stays pending, so a later unrelated load (such as the preload after a close) starts playing an ad nobody asked for. A failed show should simply end. Separately, the page's callSdk can run a static method on any class the app contains; calling com.utils.Constants.init, for example, resets GAME_CHANNEL. The page should only reach the app's own SDK classes under com.sdk, and anything else should be refused.

In RewardVideoAd, onRewardedVideoAdFailed only logs the error and reports rewardLoadFail. Its comment says cacheFailDoLoadAndShow stays set on purpose, so the next successful load plays automatically. That is the cause: a show that failed with its load is still remembered. I will clear the flag in the failure callback. The request that set it has been answered with a failure, and that is the only point where I know that. In callSdk, JSBridge passes any className to Class.forName. I will refuse names that do not start with "com.sdk." before the lookup by throwing ClassNotFoundException, so it goes through the same catch as an unknown class. A prefix check seems to fit the stated intent better than an allowlist of classes. I also want callSdkSuccess and callSdkFail reported, so the page learns the outcome.

In BridgeTest I will add a test that first forces a load failure by calling ATSDK.init with an empty app id and key. It then calls rewardLoad for u1 and rewardShow for u2 and drains. Next it re-initialises with Constants.TOPON_APPID and TOPON_APPKEY and loads u3. The only url the test expects is rewardLoadSuccess for u3, with no show start. That assertion probably relies on drain having cleared the earlier urls, which I still need to confirm.

The callSdk test currently asserts that Constants.init resets GAME_CHANNEL to "official". It should now expect "changed" to survive, and its name should say that other classes are refused. Its unknown-method case uses Constants, which the prefix check would now reject before the method lookup. To keep exercising the missing-method path it should target UMeng.noSuchMethod instead. The UMeng event call must still log.